The customer address handler's constructor still takes the old `ApiClient2` type for its API client. The rest of the session setup now works in terms of an API client factory, so the handler no longer fits how repositories are built. Its constructor should accept the factory type so that it can be wired up together with the other repositories.

`CustomerAddressHandler` extends `CartRepository2` and passes its API client, endpoint manager, user data manager and country manager straight up to the super constructor. It keeps only the `CountrySessionManager` for itself. Session setup is moving to `EndpointManager` and a factory-based API client, so the handler's constructor parameter should be an `ApiClientFactory`. The handler never uses the client itself, so only the declared type and its import change. I keep the parameter name `apiClient2` to keep the edit small, though the name is now misleading.

This only compiles if the `CartRepository2` constructor also takes an `ApiClientFactory`; that still needs a look. Every call site that builds this handler has to pass a factory as well, which probably includes the `cartRepository` path in `CountrySessionManager`. A test should build the handler with a factory and check that the session manager is kept and that the super class gets the same factory instance.